When a playlist fails to load because the loader reports an error, the service leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from an in-progress load. A failed load should report ERROR_LOADING. Separately, AudioService is told about the original playlist after an expansion, but it should receive the expanded playlist.

Right now loadPlaylist sets FRESH and notifies AudioService only when the loader neither cancelled nor failed. Otherwise it falls through and returns null with no new status, so the stored status stays LOADING. The doc comment and the PLAYLIST_NOT_LOADED branch both document that gap. I want a failure to be visible, so I'll add a branch after the success path: when loader.hasFailed(), set ERROR_LOADING. A cancel still leaves LOADING, which is deliberate, since cancellation is a separate path. FileNotFoundException stays NOT_FOUND. The not-loaded broadcast can then honestly describe its status as STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to match.

In the expand path, after setting EXPANDED, the code passes `playlist` to AudioService.onPlaylistExpanded, although the new result is `expanded`. AudioService should get what was actually produced, so I'll pass `expanded`. The inner `expanded != null` check becomes redundant, but it's harmless and I'll leave it. Tests should pin down three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast's status, a cancelled one keeps LOADING, and onPlaylistExpanded receives the expanded instance rather than the input.